The import screen's lazy list code is very hard to read and maintain. Its list state, item scope, semantics state, beyond-bounds state, measure policy, layout entry point and restart block all appear under short, opaque names such as `u.r_2`, `u.c_2`, `u.d_2` and `v.u_2`. State fields are reached as `state.k`, `state.n` and `state.o`. Nobody can tell what a line does without tracing several classes. I want these pieces to carry descriptive names across the screens that share them. The list must behave exactly as it does today.

`ImportScreenContent.LazyList` takes a list state typed as `u.r_2` and builds everything around it with equally unclear names. It creates a `u.c_2` and sets its `a` and `b` to `IntValueCell(Integer.MAX_VALUE)`. It wraps a derived item provider in a `G.f0_2` property reference and remembers a `u.d_2` semantic state. It picks `O_2.a` or null as the bring-into-view spec, then builds a `u.j_2` measure policy. When beyond-bounds is on, it remembers a `u.e_2`. It calls `v.u_2.a` to lay everything out, and registers a `B_2` as the restart block. It reads fields `k`, `l`, `m_3.i`, `f`, `n` and `o` off the state. The logic itself is sound. The trouble is that the names hide what each piece is, so every review needs extra detective work.

The fix I want is a pure naming change. The types move under descriptive names in a `lazy` package. The list state becomes `LazyListState` and the item scope becomes `LazyItemScopeImpl`, whose two cells become `maxWidthState` and `maxHeightState`. The semantic state becomes `LazyLayoutSemanticState`, the beyond-bounds state `LazyListBeyondBoundsState`, and the measure policy `LazyListMeasurePolicy`. The layout call becomes `LazyLayout.lazyLayout` and the restart block `LazyListRestart`. The property reference becomes `ItemProviderReference`. The default spec becomes `BringIntoViewSpec.DEFAULT` and the structural-policy constant `LazyListInterval.EMPTY`. The state fields read as `remeasurementModifier`, `awaitLayoutModifier`, `itemAnimator.modifier`, `interactionSource`, `beyondBoundsInfo` and `prefetchState`. The comment about the platform spec should name the new constant rather than `O_2.a`.

I'm not touching the remembered-value structure, the changed-bit checks, the group keys or the argument order to any constructor. Those lines control recomposition and caching, so they stay byte-for-byte. A broader cleanup of that flag arithmetic is tempting, but mixing it in would make any regression impossible to blame on either half. Some names stay as they are for now, such as `o_2`, `F.l_2`, `p.m_2`, `n.m_2` and `h0_2`. Renaming them is separate work, and folding them in would widen the blast radius.

These types are shared, so the rename has to land everywhere at once or nothing compiles. `QuizScreenKt.ChatScreen` also takes and remembers the list state. It uses the state's saver, a defaults companion, a state factory and its own restart block, and these need matching names. `ScreenSectionLambda` casts its receiver to the item scope type. `StoryListContent` builds intervals through the list scope, with key and content-type lambdas and an interval list whose add method is currently `a`. I'll grep for every remaining use of the old `u.`, `v.`, `G1.f_2` and `B0.a_2` names. Any leftover reference would either fail to compile or, if a name gets reused, quietly point at the wrong class.

The edge cases worth watching are the ones where a rename could silently change which object is used. `state.m_3.i` must become the item animator's modifier and not some other modifier on the state. `state.n` must map to beyond-bounds info, and `state.o` to the prefetch state passed to the layout. The `h0_2.v` branch must still pass null as the platform spec when that flag is true. The restart block must still receive the same eleven arguments in the same order, or recomposition after a skip would rebuild the list with shuffled parameters.

Tests should pin down behavior, not names. The import list should render its items, scroll, and keep its position across a config change through the saver. Beyond-bounds layout and semantics traversal should keep working. A recomposition that skips and then restarts should produce the same list. The story list should still show its header first, followed by one item per story with stable keys. The chat screen should remember a default state when none is passed.